In the owner payment-info add screen of ProPaymentOwnerInfoAddActivity, the click handler that opens the start-date and end-date pickers uses cryptic local names: mDpd_star, mDpd_sendtime, ddb and dde. Someone reading the code cannot tell at a glance which dialog or listener belongs to the start date and which to the end date. That makes it easy to wire the wrong listener to the wrong dialog when the code is later edited. The names should plainly say what each thing is. Behaviour must stay exactly the same.

In the click handler, the save, start-date and end-date cases share a block of locals declared before the switch. These are mYear, mMonth and mDay, a listener mDpd_star, and two dialogs, ddb and dde. The start-date case builds mDpd_star from orgDate, passes it to ddb and shows it. The end-date case declares its own listener, mDpd_sendtime, inside the case, passes it to dde along with mYear1, mMonth1 and mDay1, and shows that. "star" is probably a truncated "start", and "sendtime" does not match "end date" at all. The two dialog names differ by a single letter. Nothing is broken. The names just hide which piece goes with which date field.

I will rename the two listeners and two dialogs to say their role, start or end, and what they are, listener or picker. I keep the declarations exactly where they are now. Moving the dialog locals into their cases would be tidier, but it changes the structure for no gain, and I want a pure rename that is easy to review. I leave mYear and its siblings, and the mYear1 group, alone for now. Renaming them too would widen the change. The body of each onDateSet callback stays as it is.

These are method-local names, so nothing outside this method can refer to them. I still need to catch every use inside it: the declarations, the assignments, the constructor arguments and the show() calls. Missing one would stop the build, so the compiler checks the work. No behaviour changes, so existing tests should pass without edits. A quick manual check is still worth doing: tap each date field and confirm the right picker opens and fills its own field. This is part of a wider pass that renames unclear locals and parameters in other activities too.